The step-driven app runner has no way to show what background work the app has scheduled. When a step such as a tap or a push enqueues WorkManager jobs, I cannot tell from the printed output whether the work ran, what state it is in, or what data it produced. I want a step, usable as "work" in -Dsteps, that prints this.

Today the runner handles tap, type, code, back, link, wait, push and notification. Each step drives the app and then the screen is printed. Any other verb falls through to error("unknown step"). Background work is invisible: after wait:SECONDS I can see the screen but not whether a scheduled job finished or what it returned. I'll add a "work" verb that asks WorkManager.getInstance(app) for every WorkInfo. Calling getWorkInfos with WorkQuery.fromStates over all WorkInfo.State values catches enqueued, running, succeeded, failed, blocked and cancelled work alike. Calling getWorkInfosByTag would need a tag known in advance. For each item it prints the tags, state and outputData.keyValueMap on one line.

WorkManager adds the worker's class name as a tag, so I'll drop any tag that contains a '.'. That leaves the tags the app set itself and keeps lines short. If a worker carries only its class-name tag, its tag list prints empty, which is acceptable. The .get() blocks, and that is fine in this test harness. The class comment listing the steps also needs the new verb. This is a manual tool that is left out of the test run, so no test pins it down.